The product detail screen no longer builds against the rest of the module. Its view-binding references point at view ids that its layouts do not define. It calls view-model accessors, adapter setters and dialog factory parameters in forms those classes no longer offer. Its "product_id" field carries an annotation whose origin is unclear instead of the router's standard injection annotation. The screen should compile again and behave exactly as before. The product id must still arrive from the route extra, and every button, tab, notice toggle and spec dialog must still do what it does today.

Today ProductDetailActivity wires its UI through mBindingView using names like back, price.tips, buy2.merchantInfo, buy2.chat, buy2.restoreButton, notice2.expandButton, tab.tabLayout, tab.tabContainer, problem2.recyclerView and description.descriptionDesc. It binds state with setLoadState and setState. It reads and writes the detail view model through getPanelVisible/setPanelVisible, setAgreementChecked and getMerchantId. The productId field is marked with @e0.a_2(name = "product_id"). It is unclear what that annotation is, and nothing suggests the router will honour it for injection. The sibling ProductDetailActivity2 and other activities in the module are being moved onto the same binding names and onto ARouter's Autowired, so this screen has to follow.

The cause is mismatched names, not broken logic. The included layouts expose ids such as imageView, price.paramLayout, price.businessTag, source2.sourceLayout, source2.rightIcon, source2.tagText, notice2.toggleText, tab.tabs, tab.container, problem2.problemList and description.descriptionText. The generated binding follows those ids, so I retarget each reference and keep the handler it calls unchanged. The chat entry now hangs off source2.rightIcon. That is probably not an AppCompatTextView, so onChatClick has to accept a plain View. The spec cleared path calls buy2.submitButton.callOnClick(), the same button onRestoreClick is attached to, so the clear action still runs the restore flow.

I keep the edits to renames and signature fixes rather than restructuring anything. The detail view model exposes panelVisible and agreementChecked as properties, so I assign them directly instead of adding getter/setter shims. merchantId is now a function, called as merchantId(). ProductInfoAdapter takes productInfo as a settable property. RestoreNoticeDialog.newInstance takes bean and onRestoreListener. ProductSpecDialog2.SpecSelectionListener2 hands back a nullable ProductSpecBean, and saveSpec presumably accepts null. The ProductInfoAdapter callback probably supplies nullable strings, as in ProductDetailActivity2, so showMessageDialog takes String? for both arguments and passes them straight to showDialog. The binding variables become setViewModel and setPageState.

I must leave the behaviour-bearing parts intact. setupTabs still removes tabListener before removeAllTabs and re-adds it afterwards, so rebuilding the tabs never fires onTabSelected. The scroll sync still uses setScrollPosition rather than selecting a tab. The alpha formula on tab.container keeps its 1..<100 and >= 100 branches. The notice logic keeps its 340dp limit. It shows toggleText only when the notice overflows, sets agreementChecked to the overflow flag and panelVisible to its negation, and updateNoticeLayout constrains height only when panelVisible and overflow are both true. postEllipsisCheck keeps its 100 ms delay, now against descriptionText.

The annotation swap needs the Autowired import next to Route. The field stays @JvmField and nullable with name "product_id", so injection still fills it before getData, and it stays null when the extra is missing. The confirm route still passes product_id, merchant_id, amount, coin and electricDays. Other activities in the module still need their own pass; some of them reference views or accessors I have not touched here.

A test should launch the screen through the router with a product_id extra and assert that productId is populated, then launch without it and assert null. Clicks on imageView, price.paramLayout, source2.sourceLayout, source2.rightIcon and notice2.toggleText should reach their handlers. Toggling the notice should flip panelVisible exactly once per tap. A tall notice should show the toggle and a short one should hide it. Clearing the spec dialog should trigger the restore flow. Rebuilding tabs on repeated state emissions must not scroll the page.